When requests run in parallel, the static `filter` method on the URL filter can match paths against the wrong list: one call's path set gets cleared or mixed with another interceptor's entries. Each call should match only against the paths for its own interceptor, however many threads call it at once.

Right now `filter` works on a static, shared `encodedPathList`. It clears the list, then fills it with entries from the lists for the given interceptor type, such as `encodedApiXwalletList` and `encodedApiSecurityList` when it's a `SignInterceptor`, and then matches against it. Interceptors on different OkHttp calls likely run at the same time. If they do, one thread's `clear()` or `addAll` can land while another thread is building or reading the list. That thread then sees an empty, partial or mixed set of paths, and an `ArrayList` modified concurrently can also throw.

The fix is to build a local list on each call. That keeps the per-interceptor behavior, including the empty set for other interceptor types, which then match by domain alone. I prefer this over synchronizing the method, since the list is scratch state and a lock would serialize every request. The static field becomes unused, but I'm leaving it declared and only updating its doc comment. A test should call `filter` from many threads with mixed interceptor types and check that each result matches what a single-threaded call gives.